The favorite screen passes a bare 0 as the status bar colour and keeps the reused list fragment in a variable called "each", which reads like a loop variable. Both make the setup code harder to follow. Make the transparent-status-bar intent explicit and give the variable a clear name, with no change in behaviour.

In initView, FavoriteActivity calls ActivityActions.setupStatusBar(this, 0). A colour int of 0 is fully transparent ARGB, so the status bar is already transparent, but a reader has to know that to see it. Color.TRANSPARENT is also 0, so using it keeps behaviour identical and only states the intent. That means importing android.graphics.Color. I'm leaving the signature of setupStatusBar alone; other callers may also pass literal colours, and those probably deserve a look separately.

Lower down, the result of fm.findFragmentByTag("favorite_list_fragment") goes into a Fragment named "each", even though no iteration happens there. I'm renaming it to "existing" because that matches the comment about reusing the fragment the manager already holds after the activity is recreated. The instanceof check, the cast into listFragment, and the fallback to WallpaperListFragment.newInstance(0, 0, true) stay as they are. Nothing here should change at runtime. A manual check is enough: the status bar still draws transparent over fakeStatusBar, and rotating the screen still leaves only one list fragment.